PredicateAdapter is written against short, opaque names (c.b, a(), j.n.b.a, g_2.b), which makes it hard to tell what it plugs into or how to wire it up. It should read as the navigation up-listener it is, using the real navigation and Kotlin runtime types, with the same behaviour as today.

Today PredicateAdapter implements c.b. It wraps a j.n.b.a function, and its a() calls invoke(), null-checks the result through g_2.b with the message "invoke(...)", then casts it to Boolean and unboxes it. Nothing about the behaviour is wrong; the names are the problem. The class comment calls this the c.b boolean check, and I am switching to AppBarConfiguration.OnNavigateUpListener with onNavigateUp(), Function0, and Intrinsics.checkNotNullExpressionValue. The same renaming is going on in other classes, with g_2.e becoming checkNotNullParameter and g_2.d becoming checkNotNullExpressionValue. For this file, the null-check message and the cast stay exactly as they are.

I keep Function0 as a raw type. Making it generic would change the constructor signature for callers, and AlwaysFalseLambda is probably one of them. It is also worth checking that any callers that still reference c.b or call a() are updated. A test should confirm that true and false pass through unchanged, that a null result throws from the not-null check, and that a result that is not a Boolean throws ClassCastException.